The elemental forge block is cluttered with casts that do nothing: results of setting or reading block-state properties are cast to BlockState or Direction even though they already have those types, sometimes twice over. The constructor, the shape switch, rotate, mirror, the occupied-position calculation and the placement method all carry them. This makes the code hard to read and review and produces redundant-cast warnings. I want these casts gone, here and in the sibling block classes with the same pattern, without changing any behaviour: facing, shapes, rotation, mirroring, footprint and placement must all stay exactly as they are.

Right now the forge constructor builds its default state by taking the state definition's any-state, casting it to BlockState, setting the facing to NORTH and casting the result again. Elsewhere every read of the facing property through m_61143_ is wrapped in a Direction cast, and every m_61124_ result is wrapped in a BlockState cast. That covers the shape switch in m_5940_, rotate in m_6843_, mirror in m_6943_, the five facing-based neighbour positions in the occupied-position helper, and the requested state in m_5573_. None of these casts changes what runs. They are noise.

They are redundant because the state API is generic. m_61124_ probably returns the holder's own state type, so calling it on a BlockState already yields a BlockState. m_61143_ probably returns the value type of the property passed in. Since f_54117_ is probably a direction property inherited from HorizontalDirectionalBlock, the read already has static type Direction. For the same reason, m_61090_ on the block's state definition probably yields a BlockState directly. If so, dropping the casts leaves the bytecode essentially the same and does not change behaviour.

The one spot to treat with care is the switch in m_5940_. A switch over enum constants such as EAST and WEST only compiles if the expression's static type is the enum. That holds only if the facing property is properly parameterised rather than raw. I expect it is, but the compiler is the real check: if the bare m_61143_ call fails to resolve to Direction, the switch will not compile, and I will learn that immediately. The same reasoning covers the chained calls in the occupied-position helper, where m_122427_, m_122428_ and m_122424_ are invoked straight on the read value. Those need Direction as the static type too.

I could go further in the helper. It reads the facing five times, and I could hoist it into a local once. That is a small readability win. I am holding back so this stays a pure cast cleanup with nothing behavioural to review; the reads are cheap and identical. Suppressing the warnings instead would hide the problem without improving readability, so removing the casts is the better route.

The same pattern appears in the other block classes: the corrupted piston, corrupted chest, unholy altar, ascend circle and bamboo spike trap. Each has some of the same default-state, switch, rotate and placement casts, so I will clean them all together to keep the codebase consistent. The comments in those files describe behaviour, not the casts, so they stay as they are. I will also scan for any remaining casts of this shape in other blocks, which still needs a look.

Since nothing should change, the main check is that everything compiles without the casts. Behavioural checks should confirm that the forge still defaults to facing NORTH. Each facing should still return its own AABB from m_5940_. Rotation should map the facing through the Rotation, and mirroring should leave the state untouched for Mirror.NONE. The occupied list should still hold the same eight positions relative to the facing, and placement should still face opposite the player's horizontal direction and still reject placement when an occupied position is blocked. For the chest, placement should still reset AGE to 0.